MySqlUtil, the runnable that sets up the MySQL schema and uploads TEXT, HTML and XML files, produces a steady stream of compiler and IDE warnings. It uses raw iterators with casts, redundant casts on iterator results, and locals that are assigned but never read. There is also a call whose result is discarded, and the constructor parameter is named the opaque "tmp". The noise hides real warnings and makes the class harder to read. The class should compile cleanly and read clearly, and its behaviour, its messages to the text area and its button handling must not change.

The constructor takes the action code as an int parameter called tmp. It stores it in this.action and then switches on tmp to build the JDBC url for the chosen operation. Because the field and the parameter hold the same value, the name tmp tells a reader nothing. I want the parameter to be called action, like the field. That forces the assignment to become this.action = action, or it would assign the parameter to itself. The switch also moves to action, which now means the parameter. The value is the same either way, so the url selection cannot change.

In run(), each branch that re-enables the initialize button walks btnSet with an Iterator<JButton>. It still casts iter.next() to JButton. The iterator is already typed, so the cast is redundant and the IDE flags it. That happens four times, in the TEXT, HTML and XML upload branches and in the branch that disables initializeBtn when showInitialBtn is false. I can drop the casts without any change in meaning.

The end of run() calls Thread.currentThread() and throws away the result. The call has no side effect, so it is dead code, and I can delete it.

In insertInitializeScriptBatch, resBoolean starts as false and becomes true right before it is returned. On the path that reaches that return, the value is always true. The catch block has its own return path, and I leave it alone. Returning true directly gives the same result and removes a variable that only looks like it carries state. In the upload method that checks isNew, the local boolean tmp is declared and set to true, and I believe it is never read. I need to scan the rest of that method to confirm no later line refers to it before I delete it, or the build will break.

The loop over srcInfos uses a raw Iterator and casts each element to SourceInfo. I can make it Iterator<SourceInfo> only if srcInfos is declared as a collection of SourceInfo. If it is raw or typed more loosely, the generic iterator will give an unchecked warning or fail to compile. I have to check its declaration before making the change. If it checks out, the cast goes away. I am not touching anything else, such as the NOT NULL handling through String.valueOf or the ON DUPLICATE KEY statement.

No caller should need changes. A parameter name is not part of the Java signature, and the public constructor keeps the same types in the same order. All of this is meant to change behaviour not at all, so the test is mainly that the class compiles without the earlier warnings. Beyond that, constructing MySqlUtil with each action constant should still pick the same url. After each upload branch the initializeBtn should still be enabled, and insertInitializeScriptBatch should still return true when it adds its batch and false when it reaches its exception path.